On Android 6.0 and newer, tapping the high-quality or quick camera option while a permission is still missing opens the permission request and also launches the recorder straight away. The recorder should open only when permissions are already granted, instead of racing ahead of the user's answer.

In the popup's click handling, when SDK_INT is at least 23, hasMissingPermission(PERMISSIONS) triggers startPermissionsActivity(), but control then falls through. For the high camera it fires MobclickAgent.onEvent(context, "high_camera_button") and calls getVideoFromHighCamera(), and for the quick camera it calls getVideoFromQuickCamera(). So the recorder starts regardless of the check, and the analytics event is counted even though a permission is still missing. The fix is to put those calls in an else branch so they run only when nothing is missing. I considered an early return, but the else keeps the structure parallel with the below-23 branch, where canRecord() gates the same calls.

The other path worth noting is the permission result. Whatever happens after the user grants needs a look, because the recorder no longer starts on its own here. The existing test expected MediaRecordOldActivity to be started right after the question. It should now expect only PermissionsActivity as the next started-for-result intent.